The music picker has three loose ends, and its tests pin none of them down. When a trimmed track is saved, its media-library entry may not carry the trimmed length, so other screens could show the wrong duration. Tapping the waveform inside the part of an MP3 that is already playing should move playback to the tapped spot within that part. After the user leaves the screen, the start and end time labels should stop updating. Each of these should work, and each should have a test so it cannot quietly break again.

Right now the test class builds the activity with Robolectric's setup and keeps only the activity, throwing away the controller. That rules out testing anything about leaving the screen, because I cannot pause, stop or destroy it. I'll keep the ActivityController in a field, take the activity from it in setUp, and leave the existing waitFor on maxPosition and mediaPlayer unchanged. The other tests keep working against the same activity.

For the saved track, the existing test already queries MediaStore by `_data` and checks title and artist. I'll add the duration column to the projection and expect Math.round(selected) * 1000. That is the value already asserted for chosen.track_duration, so the library row and the returned result must agree. The activity side probably needs to write the duration when it inserts the row. That still needs checking in the save path.

The seek case is easy to get wrong. An MP3 plays only the bytes from the tap onward, so the player's position counts from playStartPos, not from zero. A second tap inside that range should therefore seek to the tapped time minus playStartPos. If the activity seeks to the absolute time instead, playback lands past the intended point. To test it, I'll give ShadowMediaPlayer a media-info provider that answers 4000 ms for any source. I can't register the clipped file ahead of time by path, so a provider is the robust choice. Then I tap at a quarter of maxPosition, check isPlaying, tap at half, and idle the main looper so the shadow player finishes the seek. The expected time comes from waveformView.pixelsToMillisecs(max / 2 + viewOffset), and getCurrentPosition should equal that minus playStartPos. Computing it through the view's own conversion avoids hard-coding pixel-to-time math.

For leaving the screen, the time labels are probably refreshed by something posted repeatedly on the main looper. If nothing removes it when the screen goes away, it keeps running after destroy. The test reads starttext after an idle and drives pause, stop and destroy through the controller. It then changes startPos to half of maxPosition, so any running updater would produce different text, idles again, and asserts the label is unchanged. The fix belongs in the activity's lifecycle callbacks, and I'll confirm there which handler posts the refresh.